Click callbacks across the adapters and view holders are typed with the project's own single-method interfaces for item clicks and add clicks. That makes them awkward to pass from Kotlin code. They should be typed as plain Kotlin function values, so callers can hand in lambdas directly and the wrappers can go.

Today ClickHandler reads frameViewHolder.onItemClick as an OnItemClick and calls invoke(frameSelector) on it if it is non-null. FrameAdapter, FrameViewHolder, PackViewHolder, CollectionViewHolder and the category and pack adapters store the same type. FrameListAdapter also holds an OnAddClick. These interfaces only wrap a single invoke, and that is what Kotlin's Function1 and Function0 already provide. I am replacing them with Function1<Object, Object> and Function0<Object> instead of keeping adapter shims, because shims would leave two types for the same callback. The default lambdas such as pack -> Unit.INSTANCE probably still fit, because they return Unit.

In this file only the import and the local variable's type change. The null check stays, since FrameAdapter still sets onItemClick to null and the comment on FrameViewHolder says clicks are then ignored. Other call sites of these interfaces still need checking, and so do any remaining imports of the functions package. A test should check that a frame click with a null callback does nothing. It should also check that a non-null callback receives the FrameSelector.